Every screen that extends our base activity repeats the same wiring: hooking up the back arrow to close the page, casting views to set their text, resolving string resources before toasting, and attaching click handlers one `findViewById` at a time. The deal detail pages, recharge center, AI template page and VIP page all copy it. We want that boilerplate gone from each screen, with every screen behaving exactly as it does today.

Right now `SeckillDetailActivity.onCreate` attaches a lambda to `iv_back` that calls `finish()`, and wires `tv_buy` and `tv_remind` to a `ClickDispatcher(27, this)`. The remind handler resolves the string with `activity.getString` just to toast it. It then casts `findViewById(R.id.tv_remind)` to a TextView to set the same label. That pattern is repeated almost line for line in `JuhuasuanDetailActivity`, `AiRechargeCenter`, `AITempImageActivity` and others. My plan is to give `BaseActivity` small `onClick(id, listener)` and `setText(id, …)` helpers, and to give `ToastUtils.show` an overload that takes a string resource id. With those in place each screen states only what differs.

I'm dropping the per-screen `iv_back` listener, so I need to make sure the base class wires `iv_back` to `finish()` whenever the layout has one. `MyVipActivity` sends its back arrow through `TaggedClickListener(24, …)`, so that case still needs a look before I rely on a blanket default. `setText` needs both an int-resource overload and a CharSequence overload. The remind ternary yields an int and must resolve as a resource, not be shown as a number. `loadDetail` will take a `BaseActivity` so it can use `setText`; `SeckillDetailActivity` already passes `this`, so that call stays valid. A test should check that the back arrow still closes the page, and that tapping remind shows the toast and flips the `tv_remind` label between `deal_remind` and `deal_reminded`.